Every network job in the app repeats the same run-parse-dispatch code, including the reset-password request used when a user forgets their password. Each one sends the request, reads the reply envelope, posts success or failure, shows the server message when asked, and sets up its own retries. Because this logic is copied by hand, fixing or changing it means editing dozens of files, and they can quietly drift apart. The reset-password request should behave exactly as it does now, with the same parameters, the same events and the same handling of failure and cancellation, while sharing that common handling.

Today the reset-password job extends BaseNetwork and does everything itself. onRun builds an Ion multipart POST to NetworkURL.postResetPassword() with language, mobile, userId, contactNo and dob, and runs it through RequestHelper.executeMultipart. If the job was cancelled meanwhile it returns silently. Otherwise it parses a BaseObject. When data is non-null, type 1 or 0 posts ProfileEvent.OnUpdate(data, type), any other type posts OnPasswordUpdateFailed, and isShow triggers BaseNetwork.checkResponse. onCancel posts OnPasswordUpdateFailed, retries use exponential backoff from 1000L when isRetryable holds, and getRetryLimit returns 2. The profile-update, photo-upload and forgot jobs contain nearly the same body.

The need is deduplication. Only four things actually vary between these jobs: how the request is built, which reply types count as accepted, what to post on an accepted reply, and what to post on failure. So I am moving this job onto the shared EnvelopeNetwork base and overriding just those hooks. request receives the context, language, OS string and token, and returns the builder. accepts is type == TYPE_1 || type == TYPE_0. onReply posts OnUpdate. onFailed posts OnPasswordUpdateFailed. Another option would be a static helper that each onRun calls. That still leaves the cancel, retry and priority overrides copied in every file, so a template base class removes more duplication.

A few details need care. This job never had a controllerId, unlike the profile-update and photo jobs. I pass 0 to the base constructor, and I still need to check how the base uses that id so that 0 is a harmless value. The request deliberately ignores the token argument, because a user resetting a password is not signed in, and the parameters sent must stay exactly the same as before. The old priority of 1000 and retry limit of 2 are no longer set here. I need to confirm that the base class supplies equivalent values, along with the backoff and the isRetryable check.

The envelope semantics must carry over unchanged, and I need to verify the base class's dispatch against the old code. A null data field posts no event at all, not even a failure. A non-accepted type calls onFailed. isShow still routes through checkResponse. Cancellation posts the failure event, while a cancel noticed after the response arrives stays silent. The sibling jobs are converted the same way, each with its own accepted types and events. PostForgotNetwork, whose documentation says every type is posted as OnForgot, probably accepts all types.

A test should pin down the following. Type 1 and type 0 each post OnUpdate carrying the same data and type. Any other type posts OnPasswordUpdateFailed. A null data field posts nothing. Cancelling posts OnPasswordUpdateFailed. The built request contains language, mobile, userId, contactNo and dob, and no token. It would also be worth checking that the retry count and backoff match the old behaviour.